SimpleTextFilter.getFilter currently returns nothing, so a user's text filter for a view can never be loaded. The filter needs to be stored per user and per view. The lookup should return the saved filter, or a fresh inactive one when the user has none yet, so views can always rely on getting a filter back.

Right now getFilter is a stub that returns null, and the entity holds only id, filterActive and filterText. Nothing ties a filter row to a user or a view, so there is no key to look it up by. I'm giving the entity a required many-to-one link to User and a non-null View field. The View field gets an explicit column name, view_name, probably so it doesn't collide with the VIEW keyword. The other entities in this batch (Sorting, OpenIdToken) follow the same pattern: a DB.find query on the user (and, for Sorting, the table) with setMaxRows(1).findOne(), and a new unsaved instance when nothing matches. I'm doing the same here instead of saving eagerly or returning null, so callers never need a null check and no row is written until someone actually saves.

The fallback filter has user and view set, filterActive left false and filterText null. Those are the "inactive" defaults. The schema or migration for the new columns probably needs a look too. A test should check both cases: a saved filter comes back for the same user and view, and a fresh inactive, unsaved one is returned when there is no row.